The check-in widget's "sort" design item still uses the old binder setup and its click is gated on a network check. The other design items now live in the tab-based design screen and share a common gate. The sort item should fit in with them and open the sort page with the widget being designed, as before.

Today CheckSortItem extends BaseBinder and takes a ConfigPanel.ConfigHost. In onClick it returns early unless NetworkCheck.isConnected(host.getConfig()) holds. Otherwise it starts CheckSortActivity with WidgetDesignActivity.appWidget under "AW_PROVIDER_WIDGET_DATA". The other design items, such as ColorPickerHolder, SyncDataItem and AvatarPickerFragment, are on DesignItemBase with a DesignTab.TabHolder host. The old host type won't fit the tab, so this item has to move the same way. I won't keep a parallel binder path alive just for it.

I'll change the base class and constructor type and import the project's R, since the item's layout and view ids probably come from there. I'll swap the network gate for PermissionChecker.hasPermission(getContext()), matching how ColorPickerHolder now gates its palette click, and reword the comment to fit. The intent and extra key stay as they are, because CheckSortActivity reads that key. A test should check that the click does nothing when the gate fails. It should also check that when the gate passes, CheckSortActivity starts carrying appWidget under that exact key.